The hot-word view on the search page still types its stored actions and its click callback with HotWordAction. The rest of the search flow now works with SearchAction. The view's list and its OnHotWordClickListener should carry SearchAction, so hot-word clicks reach listeners in the same action type the search code expects.

Right now MainSearchPreHotWordView keeps a List<HotWordAction> hotWordActions, alongside the tags it builds for CustomRoundTagGroup. Its OnHotWordClickListener hands onHotWordClick(String tag, HotWordAction) to whoever listens. Search actions are probably modelled as SearchAction elsewhere, so this view is an odd type out. Callers then have to convert between the two types, or keep both around. The cleanest fix is to retype the field and the interface parameter to SearchAction. I keep the parameter name hotWordAction and the method name so that implementers only need a type change. I prefer this to an adapter or a second callback. A second callback would keep two parallel action models alive in this one view.

Every implementer of OnHotWordClickListener has to change its signature. So does any code that fills hotWordActions, most likely the search pre-page activity or fragment, and I still need to check those. A test should show that tapping the tag at a given index passes onHotWordClick both that tag's text and the SearchAction stored at the same position.